In XueYuanFragment, the ViewPager adapter sits in a local variable named Member_VpAdapter, the same as its class. That is confusing to read and shadows the type name inside the method. Clean this up so the tab and pager setup reads plainly, with no change in behavior.

Right now the setup in XueYuanFragment builds a list of child fragments and sets the offscreen page limit on vp_orderform_xueyuan to 4. It then creates a Member_VpAdapter from getChildFragmentManager() and that list, and stores it in a local that also happens to be called Member_VpAdapter. That local is used once, only to be passed to setAdapter. A name that matches its class shadows the type inside the method and makes any later mention ambiguous. Renaming it to something like adapter would also work. But nothing else reads it, so the simplest fix is to pass the new instance straight into setAdapter and drop the local.

Behavior stays the same: the same adapter, with the same fragment manager and list, is attached before the page-change and tab-selected listeners are registered, and the order is unchanged. WoDeFragment has the same pattern, so I'll give it the same treatment for consistency. There's no real logic to test. A quick check that the tabs and pages still switch together is enough.